The code that picks the camera preview colour format, used in three places when meeting video parameters are updated, tests the supported-format list against bare integers (17 and 842094169). A reader cannot tell what these numbers mean without the Chinese comments beside them, and a typo in one would go unnoticed. The checks should say plainly that they look for NV21 and YV12, using the platform's own definitions. Behaviour must not change: NV21 is still preferred over YV12, the same nVideoCsp values are set, and the existing null handling stays as it is.

Right now each of the three paths calls getSupportedPreviewFormats() on LocalVideoView.instance or uses pvFmts, and then checks pvFmts.contains(17) before pvFmts.contains(842094169). A match sets nVideoCsp to 9 for NV21 or 2 for YV12 and then calls ConfDataContainer.getInstance().ApplyVideoParam. If neither format is in the list, nothing is applied. The integers are the values Android assigns to ImageFormat.NV21 and ImageFormat.YV12, so replacing them with those constants and adding an import of android.graphics.ImageFormat gives the same result with readable code. Since contains() receives an int that is autoboxed to Integer in both versions, equality against the list elements works exactly as before.

I could add a small helper that returns the csp value and remove the duplication across the three sites. That would change structure, though, and the null handling differs between them: the second site guards against a null list, while the third calls contains directly. Merging them would hide or change that difference, so I am only swapping the constants in place. The nVideoCsp values 9 and 2 are the native side's own codes, not Android constants, and they stay as literals. Whether they deserve names probably needs a look at the native adaptor's definitions, but that is separate work.

Edge cases stay as they are. NV21 wins when both formats are listed, no parameters are applied when neither is, and the second path still skips a null list. A test should check that a list with only NV21 gives 9, a list with only YV12 gives 2, a list with both gives 9, and a list with neither never calls ApplyVideoParam. The constants are compile-time values, so the behaviour should be identical. Nothing else in the file needs to change.